The constraint helpers for the location composables are written against unreadable single-letter ConstraintLayout names and positional calls with magic numbers (0f, 0f, 6, null). Nobody can tell which edge links to what. The helpers should read in the library's normal public vocabulary, so layouts can be reviewed and changed safely, with the same behaviour as now.

ConstrainStartToAnchor today takes an h_2 anchor and, inside a g_2 scope, makes three calls. It ties e() to the anchor's e() through c0_2.a. It ties i() and g() to h().d() and h().c() through f1.b, each with the 0f, 0f, 6, null trailing arguments. Its doc comment only says it is ConstrainTopToAnchor without j() and without q and u, which explains nothing. The sibling helpers use the same vocabulary. Read against ConstrainScope, g_2 is the scope, h_2 is a ConstrainedLayoutReference, and h() is parent. So e, j, i and g are bottom, top, start and end, and the 6, null tail is just the default-argument mask for linkTo's margins.

I'm rewriting this helper as bottom.linkTo(anchor.top) plus start and end linked to the parent. I'm changing the sibling helpers and their comments in the same pass so they stay consistent, and rewriting the x4_2 modifier chain in WideLocationContent as fillMaxWidth, widthIn and wrapContentHeight. Calling the library's own extension functions by name is better than keeping the wrappers with the mask arguments, because those are brittle. A layout test or screenshot should pin down that each element is still placed above its anchor and horizontally centred.